Several screens, including the ship-order list, call their list adapters through single-letter methods such as `a(...)` and `b(...)`. Their meaning is unclear, and they probably don't match the adapter library's public API. Calls that bind an adapter or load its data should use the library's descriptive methods, so the code is readable and works against the library.

In the order screen, setup calls `orderAdapter.b(orderRecycleview)` right after `setEnableLoadMore(true)` and before the custom `LoadMoreView` is set. Later, `showOrders` calls `orderAdapter.a(userOrderModel)` and then switches `multiStateView` to empty or content based on the list size. It is unclear what `a` and `b` mean. From context, `b` attaches the adapter to the RecyclerView so the paging footer can work, and `a` replaces the list contents. The adapter comes from `com.chad.library`, whose quick adapter provides `bindToRecyclerView` and `setNewData` for exactly these jobs, so I use those.

I prefer `bindToRecyclerView` over a plain `setAdapter` because load-more probably needs the adapter to hold the RecyclerView. I keep `setNewData` rather than `addData` to preserve the replace-on-refresh behaviour. The same `a(list)` pattern appears in many other screens and fragments, such as the cart, footprint and wares lists, so I fix them the same way. Any remaining uses still need a search. A test should check three things: `showOrders` leaves the adapter holding exactly the given list, an empty list shows the empty state, and the load-more footer still appears after binding.